The library's Room database for study records can't be used yet. Building it with Room.databaseBuilder gives an object with no way to open its file and no way to reach the scene and course record tables. Callers need to get the DAOs from the database, `courseStudyRecordDao()` and `sceneStudyRecordDao()`. Through them they should insert, update, delete and read course and scene study records against a file-backed database at schema version 3. Without this, playback positions and scene progress can't be saved or restored.

Right now AppDatabase_Impl only does two things. It exposes mCallbacks through a static accessor for the open-helper delegate class, and it builds an InvalidationTracker that watches "scenestudyrecord" and "coursestudyrecord". It does not implement createOpenHelper or clearAllTables, which RoomDatabase requires. It also has no DAO accessors. On the abstract side, AppDatabase carries no @Database annotation and declares no DAO methods. SceneStudyRecordDao is an empty interface. The DAO implementations hold only a database field and getDatabase. So nothing can actually open the database file or hand out a DAO.

In createOpenHelper I'll build a RoomOpenHelper around the existing delegate class, AppDatabase_Impl$1, passing this and version 3. The version has to equal the @Database version, because the migrations already step 1→2 and 2→3. I'll also pass the identity hash that the delegate's createAllTables writes to room_master_table. If the two disagree, Room refuses to open an existing file, so the value has to be copied exactly, not recomputed by hand. The helper then goes through configuration.sqliteOpenHelperFactory with the configured name, so a named file like the one the test uses works.

clearAllTables deletes from both tables inside runInTransaction on the writable database. The DAO getters are synchronized and create SceneStudyRecordDao_Impl and CourseStudyRecordDao_Impl lazily, caching them in fields. I could build them eagerly, but constructing them creates their insert, update and delete adapters against the database. Deferring that until first use avoids depending on construction order inside RoomDatabase initialisation, and the synchronized check keeps a single instance per database. Any new entity table would also need adding to the invalidation tracker list, as its comment says.

Alongside this, several other pieces must change:
- AppDatabase gets @Database with both entities at version 3, plus the two abstract DAO methods.
- SceneStudyRecordDao gets insert, update, delete and getRecord(userToken, workId) returning Single.
- Both DAO implementations get constructors that set up their adapters, with writes wrapped in transactions.
- CourseStudyRecordDao_Impl's getAll goes through RxRoom.createFlowable on "coursestudyrecord", so it depends on the tracker naming that table.

A Robolectric test should open a file-backed "study.db" with main-thread queries allowed. It should check that:
- an inserted course record comes back with a non-null id and its stored position intact;
- updating one record leaves the other untouched;
- after a delete, getAll returns one row;
- a scene record reads back by token and workId;
- a lookup that matches no row fails the Single with EmptyResultSetException, not null.